Presenters across the app still cast mView and mModel to their contract-specific view and model interfaces before every call. Examples are ((AddressContract.CSCView) mView).showSites(...) and ((AddressContract.CSCModel) mModel).getCityData(...). This noise makes the code harder to read and easy to get wrong. We want presenters to call their view and model directly with the proper types, and behaviour should stay the same.

In AddressPresenter, recoverReverse, getCityData and the two site-result callbacks all downcast mView to AddressContract.CSCView or mModel to AddressContract.CSCModel. Calls like mView.showLoading() need no cast, so the fields are probably declared with a base view and base model type that know nothing of contract methods. The same pattern shows up in ChoiceSitePresenter, AddAddressPresenter, RulePresenter, StorePresenter, CollectPresenter, CarPresenterImp, MapZCPresenter, ScreenPresenterImp and more. The cause sits in the shared presenter base, not in any single presenter.

I intend to make the base presenter generic over its view and model types and to have each contract's Presenter bind those parameters to its own interfaces. The casts can then be dropped. Adding typed getter helpers to every presenter would only move the casts somewhere else. Each contract's Presenter declaration and wherever the model and view get attached will probably need updating, and that still needs a look. There is no runtime change: the same methods get the same arguments, including showSites(null) and showDriver(null). A successful compile is the main check. Existing presenter tests should pass unchanged.